The playback listener interfaces name their callbacks onEventA through onEventH, so every implementer, including the bottom hybrid container's topic timer, has to guess which event is which. Give the callbacks names that say what playback event each one signals, so call sites read correctly and wiring mistakes are harder to make.

In the bottom hybrid container, the LongEventListener assigned to timeListener has five overrides. Only onEventC does anything: when the container is visible, it works out the topic for the given time and sends a topic time point if that topic differs from currentTopic. The other four are empty. Nothing in the names says that C is the progress tick. I have to learn that from other implementers, such as the danmaku controller, which stops danmaku on A, clears it on B, and resumes it on D. From that, A is pause, B is seek start, C is progress, D is resume and E is seek success.

Renaming only the overrides in this file would not compile, because they must match the interface. So LongEventListener, LiveEventListener, the broadcaster in LiveEventCenter and every implementer, in Kotlin and Java, have to be renamed together in one change. In this file the behaviour stays the same: only the progress callback acts, and the empty ones stay empty. The check that matters is that the topic update is still driven by the progress tick and not by a different callback. Callers that still use the old names probably need a look too.